MessageBus has a static helper that treats message code 5000 as "open this Activity" and reaches back into BaseApplication to find the bus. Navigation should not depend on this hidden convention, and the activity tracker should stop reaching back into the application class.

Today `sendMessage(Message)` gets the bus from `BaseApplication.getMessageBus()`. It silently returns if the bus is null or `what` is not 5000. Otherwise it takes `getCurrentContext()` and builds an Intent from `obj`, either used as an Intent or cast to a Class. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, then starts it. The magic number drops every other message without notice. A wrong `obj` type fails only at the cast. The lookup also ties MessageBus to BaseApplication in a cycle.

I could tidy the helper, but screens are probably meant to be reached through ARouter routes, as the login tests do with "/login/codeact". So I am removing it, along with the `Message` and `BaseApplication` imports and the duplicate `Intent` import. Lifecycle tracking such as `onActivityDestroyed` stays as it is. I still need to search for any callers of `sendMessage` and move them to routes. Tests should check that the login flow still opens the code screen and then the set-password screen.